When a forced version update's APK download fails, nothing happens. The user gets no message, and the update dialog stays stuck with no way forward. The user should be told the download failed and be able to tap the update button again to retry.

In MainActivity the download listener's error callback is empty, so a failed fetch (for example a missing APK) gives no feedback. With a forced update the dialog cannot be dismissed, which leaves the user trapped. I'll show a "下载失败" toast from error() and add a downFailed() method to VersionDialog that sets the button text to "下载失败，点击重试". That text tells the user what to do. Retrying goes through the existing tv_version_update click path, so I don't need a separate retry mechanism. I'll also guard the progress calculation for totalBytes of 0 or less, since a failed or unknown-length response probably reports that and would otherwise divide by zero.

In VersionUpdateTest I'll force an update and point apk_file at a missing file. After tapping, the test checks the failure toast and the dialog text. Then it switches apk_file back to the real APK, taps again, and expects "下载完成". That proves the same button actually retries.